Tests that look up a fragment on a screen fail to find the order pages inside the print screen's pager. Those pages now live under the print fragment's child fragment manager instead of the activity's manager. The test lookup should still find a fragment of the requested type wherever it sits. It should still fail clearly when none exists.

Right now the test helper `fragment(activity, type)` walks only `activity.getSupportFragmentManager().getFragments()` and returns the first instance of the requested type. If none matches, it throws an AssertionError naming the type. `PrintFragment` is switching its `OrderPagerAdapter` from `getFragmentManager()` to `getChildFragmentManager()`, which is the correct owner for pages of a fragment's own pager. After that switch the order pages become children of `PrintFragment`, and a top-level-only search never sees them.

I'll split the helper. A private overload takes a `FragmentManager` and searches depth-first: each fragment is checked for a type match, and if it doesn't match, its child manager is searched. The overload returns null when nothing is found. The public method keeps the same AssertionError message when the result is null. Recursing keeps every existing caller working without a separate child-manager lookup. A match at the top level is still found before any of that fragment's children. A test should fetch an order page from the print screen and still get "no X" for an absent type.